The pause-duration step for sub-item timings uses a Duration type from the unusual j$.time package and cryptic one-letter null-check calls on Intrinsics. Callers expect standard java.time.Duration, and readers cannot tell what each check does. It should use the standard types and clearly named checks, with unchanged behaviour.

Right now AddPauseDurationOp casts its input to SubItemTiming and null-checks the captured module and pauseDuration with Intrinsics.e. It adds the pause to the record, checks the record with Intrinsics.d, and returns whatever elapsedTimeRecordRepository.storeRecord yields. Its Duration comes from j$.time. That type does not line up with the java.time.Duration that callers build, and the single-letter method names hide their meaning. I will import java.time.Duration and use checkNotNullParameter and checkNotNullExpressionValue, which are the readable names for the same two checks. I am not restructuring the code, because the logic itself is fine.

The sibling functions for item and session timings, and the click listeners that build pause durations, need the same switch so that one Duration type flows end to end. Any other constructor call sites of AddPauseDurationOp still need a look. A test should pin three things. A null module or pauseDuration must still fail the parameter check. The record passed to storeRecord must already include the added pause. The store's result must be returned unchanged.